Three things in the video controller need fixing. When an ad or the content is 360, the controller builds a separate VR surface, but this player has no spherical surface to render to, so such videos should just play on the normal texture view. The ad duration the player measures never updates the ad session's playback state, so that state keeps the duration from the VAST. And the VRM ads delegate needs to take the controller's ad telemetry both as its event logger and as a beacon listener, so ad beacons get logged with the video's default parameters.

Today `createOrReuseSurface` checks `mediaPlayer.k()` and the DRM flag. If `k()` is false and the video is not DRM protected, a 360 ad or 360 content always gets a fresh `c.a_2` VR surface, which is set on the player and returned. Otherwise the existing `TextureVideoView` is reused or a new one is set. Every other case falls through to a `SurfaceVideoView`. This player cannot render spherically, so the VR branch should go. 360 ads and content then take the same texture path as flat video. The name `k()` is unclear. Reading the doc comment and how the player is used, it is probably the released check, so I'll call `isReleased()` instead. That keeps the condition's meaning and makes it readable.

Dropping the branch, instead of keeping a VR surface that falls back to flat, removes a whole surface type from this controller. The DRM and released-player cases still go to the `SurfaceVideoView` path, and that path is unchanged. The doc comment needs rewriting to say that 360 plays on the texture view.

For duration, the prepared callback already calls `adsDelegate.adSession.a(duration)` when a session exists. `AdSession` is gaining `setAdDuration`, which `ActionDispatcher` turns into an `AdDuration` action. `AdPlaybackReducer` then copies that duration over the VAST one, so I'll call it by that name. The null check on `adSession` stays, so an item without a session is skipped as before.

When the VRM delegate is wired up, `adsDelegate.e = videoAdsTelemetry` becomes `eventLogger`, and `adsDelegate.a(...)` becomes `addBeaconListener(...)`. `VideoAdsTelemetry` now implements `BeaconListener` and `PendingEventLogger`. It queues beacons and flushes them in `logPendingEvents`. If the instrumentation manager is null, it returns early and leaves the queue as it is. The loop over `beaconListeners` stays.

Tests should cover these:
- A 360 ad on an unreleased, non-DRM player gets the existing `TextureVideoView`, not a new surface.
- A DRM 360 video still lands on a `SurfaceVideoView`.
- A measured duration reaches the reducer's state.
- Beacons heard before a flush are logged once, in order, and then cleared.